The signing code that runs when returning from the upload screen in WebViewADbyWallActivity builds its request parameters in a map named data1. The name says nothing about what the map holds. It should get a descriptive name so the signing step is easier to read and maintain. Behaviour must not change.

When the activity comes back from the upload screen and needRefresh is set, it clears the flag. It then builds an extend string with buildExtendSign() and puts it into a HashMap called data1, along with origin set to "activitys". That map goes to AltParamSigner.sign to produce sig, and the values are logged. The name data1 is a numbered placeholder. It hides the fact that the map is the parameter set being signed. The same cleanup is happening in LoginActivity (map2) and UserInfoActivity (clazz1).

I am renaming the local to params. It is only used inside this block, for the two put calls and the sign call, so nothing else needs to change. I am keeping the keys, values, the "activitys" spelling and the call order exactly as they are, so the signature stays the same. No new test is needed. A check that sig matches for the same extend and origin inputs should still pass.